The camera viewer takes the whole app down in a harsh way when things go wrong. When any page or sub-resource fails to load, it shows a toast, freezes the screen for three seconds and then kills the process outright. With no network it shows a toast and finishes, but still goes on to build the layout and start the page load. Tapping an external link that no installed app can open crashes. I want failures to close the screen cleanly after the toast, with no frozen UI and no process kill, and dead links to simply do nothing.

In `onCreate`, when `getActiveNetworkInfo()` returns null, the code shows a toast and calls `finish()`. It then falls through to the rest of the method. Because `finish()` only queues the teardown, the splash, layout and default `loadUrl` still run on an activity that is going away. In the `onReceivedError` override of the `HelloWebViewClient`, the code shows the error toast, calls `Thread.sleep(3000)` on the UI thread and then calls `System.exit(0)`. The sleep freezes the UI, and the exit kills the process. The external-link branch of the URL handling calls `startActivity` with an `ACTION_VIEW` intent and nothing guards it, so a URL that no app handles throws `ActivityNotFoundException` and crashes.

For the no-network case, a plain `return` right after `finish()` is enough, and the comment above that block needs rewording to match. For the error path I keep the toast and the three-second grace period, since the user needs time to read the message. I move the wait off the UI thread with `new Handler().postDelayed`, which calls `finish()` after 3000 ms. That way the toast stays visible and the looper keeps running, and only this activity closes. This lines up with what the `xquit` menu item already does, so its comment should now say the two paths match rather than contrast them. I should check that `Handler` is already imported. For the external link, catching `ActivityNotFoundException` around `startActivity` and logging it is the smallest fix. The handler still returns true, so the WebView does not try to load the link itself.

On edge cases: several errors from one page will each post a finish. Calling `finish()` more than once on the same activity is probably harmless, but it is worth keeping in mind. I leave the comment about the client being installed after `loadUrl` as it is, and only adjust the part that describes what an error does.

The error test should trap `System.exit` with a security manager and fire `onReceivedError`. It should assert the exact toast text, "Unable to contact camera servers. Please try again later." It should then check that the activity is not finishing yet, idle the main looper for three seconds, and assert that it is finishing. The old expectation of an exit status, and its `fail` import, go away. It would also help to cover the no-network launch and the unhandled external link.